The Dagger factory for CheckoutStep1AdditionalViewModel, like other factories across the app, carries marker annotations with unclear names (e_2, t_2) next to the readable QualifierMetadata. The factories should carry Dagger's standard readable marker annotations consistently, so readers and tooling can tell what each marker means.

Right now this factory imports dagger.internal.e_2 and dagger.internal.t_2 and places them around @QualifierMetadata. Neither name says what it marks. Sibling factories such as PageTrackerFactory use fully qualified e_2, s_2 and t_2 in that same slot order. That shows s_2 sits where this file already uses QualifierMetadata, which makes e_2 the generated-code marker (DaggerGenerated) and t_2 the scope marker (ScopeMetadata). So I swap in those real names. I keep each file's existing style: imports here, fully qualified names where a file already uses them.

The class body does not change. The eight providers stay as stored fields and get() keeps asking each one anew. The documentation comment stays as it is, since it describes behaviour, not annotations. DaggerGenerated and ScopeMetadata have to resolve in dagger.internal. I still need to check whether any file keeps importing e_2, s_2 or t_2 and whether those declarations can go. A compile of the affected factories is the main check. A test can confirm that the factory builds a view model from its providers and that separate get() calls give separate instances.